When a user picks a photo from the gallery or takes one with the camera for an identity-document upload, the host activity has nothing to hand the result to, so no image reaches the upload. Picked and captured images should become the bitmap that gets uploaded.

The host activity already imports CameraUpload, DocumentUpload and GalleryUpload. DocumentUpload has its own handleDocumentUpdate for PDFs. The gallery and camera flows, though, have no result handler the activity can pass to its launchers. I am putting the handlers in app.identitydocument as extension functions, handleGalleryUpdate on GalleryUpload and handlePictureResult on CameraUpload. That keeps decoding next to each upload class, and the activity only has to import them and point its launchers at them. Both handlers ignore a result that is not RESULT_OK. They also ignore a missing uri, a missing content resolver or a null photoFile. A test should check that a cancelled result leaves bitmap unchanged and that an OK result sets it.

In the same imports, the name DeepLinkCallbackAdapter becomes an alias for analytics.sdk.DeepLinkCallback in place of app.tracking.DeepLinkCallbackAdapter. The alias keeps existing uses of the name DeepLinkCallbackAdapter resolving. I still need to check that the SDK interface has the members those uses expect.